The equipment filter bottom sheet shows its title and buttons, but the list of equipment is missing or gets no room. Members can't pick equipment before asking the AI coach for a workout. The list should appear with its rows checkable.

The sheet's content is a vertical LinearLayout: the "equipment" title, then the list, then resetButton and the apply button. The list is added with height 0 and weight 1. That only works when the parent has a fixed height to share out. A bottom sheet probably measures its content to fit, so there is no spare height. The weight then gives the list nothing, and its rows never lay out. The fix is to let the list wrap its content. Giving the parent a fixed or match_parent height would fight the sheet's own sizing, so I'd rather not.

The risk is a long equipment list. With wrap_content it may push the reset and apply buttons below the visible part of the sheet. Whether the sheet scrolls or expands to cover that still needs a look. A test should open the filter from the chat and check that the list's CheckBox rows are present and toggle. It should also check that apply still works afterwards.